On a MetaSwitch account the call logs screen misbehaves around the "All" choice. Tapping All shows nothing useful. When a new process starts with "All" selected, for example after an expired session is renewed, the list never appears and the progress bar keeps spinning. Any key the screen does not handle itself, such as volume, is swallowed. Sorting also crashes if a call's date or time does not parse.

For MetaSwitch, All should show the dialled calls, and the progress bar should go away once the logs arrive. Other keys should behave normally, and a bad timestamp should not crash the list.

When the MetaSwitch logs come back, the callback splits them into dialled, answered and missed lists. It then picks one by `currentDisplayCallLogs`, but only for the PLACED, RECEIVED and MISSED values. A new process starts from the default "XSI_CALL_LOGS_ALL", so that case matches nothing and no list is drawn. Nothing in that callback hides `progressBar` either, so it stays on screen. I'll map ALL to the same branch as PLACED and set the progress bar to GONE after the `when`, inside the try, so the spinner also clears on the refresh after a session renewal.

The All button has the same gap. `allBtnContent` only knows the XSI path: it draws `callLogsAllList` if it exists, or otherwise starts a decode. On MetaSwitch that list is probably never filled. I'll check `dm!!.platform == "metaswitch"` first and draw `callLogDialed`, since the MetaSwitch data has no separate "all" view here. I could build a merged all-calls list instead, but that means new sorting and merging for a source that only offers three lists. Showing the dialled calls keeps All consistent with what the callback now draws for ALL.

`onKeyDown` ends with `return true`, so every key that isn't handled above is consumed. I'll return `super.onKeyDown(keyCode, event)` instead, so system keys work normally again. The keys that are handled still return true.

In the comparator, `sdf.parse(String)` throws on bad input. The catch only prints the exception, and then `callDate1!!.time` throws a null-pointer error. The `ParsePosition` overload returns null instead of throwing, so I'll use it and treat a null date as time 0. Such entries sort last in newest-first order and no longer crash. The catch can stay harmlessly.

The test should cover the MetaSwitch flow. Selecting the All radio button should show the dialled number. Then I clear the session, set `currentDisplayCallLogs` to ALL, and pause and resume the activity. After the session is renewed, the list should show the dialled number and `recents_progressBar` should be GONE.